MicroPDF417 detection in the reader is handled by a one-off call to the static decoder, set up separately and with its own context, instead of following the common per-page reader framework. That reader still works in terms of an older result type that does not match what the rest of the pipeline hands back. I want MicroPDF417 reading to run through the shared reader lifecycle and to return the same decoded-barcode results as the other readers. The main caller should then simply ask whether the reader supports the requested types and load its results.

At the moment `ReaderImplementation` checks `decodeType.containsAny(DecodeType.MICRO_PDF_417)` itself. It builds a `DecodeContext` by hand and calls `MicroPdfDecoder.decodeImage`, which yields `DecodedBarcode`. Meanwhile `MicroPdfReader` extends `BarcodeReaderBase` but declares `collectResults` and `loadResults` in terms of `BarcodeResult` and passes `filterResults` a `BarcodeResult` list. The new base class works entirely in `DecodedBarcode`: its abstract signatures, `filterResults` and `ResultCollector.collect`. So the reader has to switch to that type or it won't override or compile. I'm changing the import and every list type in `collectResults` and `loadResults`, including the filtered list at the end.

The body logic stays as it is. `collectResults` still gathers across modes, then filters once, because the same symbol can be found in several modes. `loadResults` still checks cancellation around the collector. The alternative would be to convert between the two result types inside the reader. I'm not doing that because it would keep two result types alive for no benefit.

The caller now creates one `MicroPdfReader`, calls `prepare` on it for each image and offsets the results by the image area. I still need to confirm that `filterResults` keeps the first of the overlapping duplicates with the same type and text. A test should decode an image containing one MicroPDF417 symbol and check that exactly one result comes back, with the offset applied. It should also check that a decode type without MicroPDF417 skips the reader.